The history list query hard-codes its page size as "100". Other tunables across the app, such as the database name and version, list page sizes, media timing corrections and intent extra keys, are also scattered literals. They should live in one shared place so they stay consistent and can be changed in a single spot.

In HistoryDBAdapter the paged history query binds two arguments to "LIMIT ?, ?": startIdx and a literal "100" for the row count. That number is a tuning value buried in SQL-building code. Nothing ties it to whatever the UI expects per page, so changing it means hunting for the literal. The same pattern shows up elsewhere, including the public list page size of 20, the 30 ms playback correction, the "-1000" failure sentinel, and the database name and version 2. So I'm moving these into a common constants class, VBConst, and referencing it everywhere.

For this file the only change is binding VBConst.HISTORY_LIST_LIMIT_COUNT in place of "100". rawQuery takes a String[], so the constant has to be a String with the value "100". If it were an int, the call would fail to compile. Query behavior must stay identical: ordering by regdate DESC, the same offset, and at most 100 rows. A test should check that a history table with more than 100 rows returns exactly 100 for the first page, and the rest on the next offset.